Modifier parameters and fields across the UI code are typed as an unclear local type, `ChainableOp`, instead of Compose's own `androidx.compose.ui.Modifier`. The bottom sheet runner, the route and screen composables, and the shared screen invoker should all declare modifiers as `Modifier`. That way callers can pass ordinary Compose modifiers directly, and the signatures match what Compose code expects.

Right now `ComposableRunner` holds every argument of one `BottomSheetContent.render` call so the call can be replayed when recomposing. It stores the modifier argument in a field typed `ChainableOp`, which is oddly named `colors`, and its constructor takes it with that type. Other places in the project do the same: `ResetPasswordConfirmationRoute`, `RouteSelectionTabRow`, `EmptyTabRow_3IgeMak` and the `ScreenInvoker` constructors. They also call `then`, `padSymmetric` and `materialize` on these values. I am replacing the type with `Modifier` everywhere, not adding an adapter or conversion between the two types. An adapter would keep two modifier types alive at every boundary, and the replay classes must hand back exactly the object they were given.

Only the type of the field and constructor parameter changes. I leave the names alone, including the misleading `colors`, so that positional callers and the `invoke` that replays `render` stay the same apart from the type. For that reason, every site that constructs `ComposableRunner` or reads `colors` still needs a check to confirm it passes or expects a `Modifier`. `ChainableOp` imports that no longer have a use should go. A test should build the runner with a concrete `Modifier`, call `invoke`, and confirm the same instance reaches `render` unchanged.